Moving between chapters in the 1 Samuel reader leaves every chapter screen alive on the back stack. After paging back and forth, pressing Back walks through all the visited chapters and memory keeps growing. Navigating away from a chapter, whether by previous, next or Back, should replace that screen, not stack on top of it.

Right now Samuel1Cap31Activity saves the position through the editor, then starts Samuel1Cap30Activity from the previous button, or Samuel2Activity from the next button (after the last chapter). It never closes itself. The back handler shuts down the three TTS managers and starts Samuel1Activity, but it also leaves this activity running. So each hop pushes another instance onto the task, and Back replays the whole path. The simplest fix is to call finish() right after each startActivity in the two click listeners and in the back handler. Intent flags such as CLEAR_TOP would also work, but they would change how the chapter and book-list screens relate across the whole app. finish() keeps the change local and matches what the back handler plainly wants.

The other chapter activities probably have the same buttons and need the same treatment. A test should start this chapter, press previous, press Back, and confirm it does not return to chapter 31. It should also check that TTS shutdown still runs before the activity finishes.